After a product lookup, the similar-product items are added to the activity's action list on the main thread, but the change notification is sent in a separate main-thread step. Other main-thread work can run in between and see an updated list that nobody has been notified about. The insert and the notification should happen together.

Right now, once a product has been stored, the code switches to Dispatchers.Main to insert the items from ProductListUtils.buildProductItems at index 1 of activity.actionItems, but only when showSimilar is set. It then switches to Main a second time to run NotifyActionsCoroutine. Each withContext call is its own dispatch, so the main thread can run other work between the two. During that gap, something reading actionItems, probably an adapter doing a layout pass, sees items it has not been told about. I want a single withContext(Dispatchers.Main) block that does the optional addAll and then the notify. That removes the gap and saves one dispatch. Keeping two blocks and reordering them would not close the gap.

The error handling stays the same. If addAll throws on an empty list, the exception leaves the block before the notify, and the surrounding catch logs it, just as it does now. A test should check three things: with showSimilar on, the items sit at index 1 and the notification follows with no main-thread work in between. With showSimilar off, the notification still runs. An empty list is only logged and does not crash.